SelectedSexActivity loads its layout through a hard-coded integer resource ID. That number breaks silently when resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The screen should reference its layout by name through the generated R class, the same way the other teacher activities are being moved to.

Right now onCreate calls setContentView(2130968651). That is a raw literal standing in for a layout ID. The value is only valid for one particular build of the resource table, and the code doesn't say which layout file it refers to. I want R.layout.activity_selected_sex instead. The build keeps that constant in sync with the resources, and it makes the intent obvious. For that, the file needs to import com.daldanor.tutor.teacher.R. I'm not keeping the literal with a comment next to it, because the comment would go stale just as easily as the number.

Call order does not change. setContentView still comes before ButterKnife.inject. That order matters because initView reads manRadio and femanRadio, and those are null until injection runs. Other activities, such as SettingActivity, RecommendReadActivity and RecommendReadDetailActivity, get the same treatment for layouts, anims and drawables. I should also look for any leftover numeric literals in files that haven't been handled yet. A useful check is to launch the screen and confirm the two radio buttons inflate and bind, with no resource-not-found or null-view failure.